The PIN lock screen is launched for a result using a bare literal request code of 9 in three places: both in-app auth entry points and the general start method. Callers that handle the result have to know and match this magic number, which is easy to get wrong or to collide with other request codes. The request code should come from a shared, named definition so that launching and handling stay consistent and readable.

Right now PinLockActivity has three static launchers, `start(Context, PinLockViewType)` and two overloads of `startInAppAuth`. Each casts the context to an Activity and calls `startActivityForResult` with the literal 9. The comment on the first `startInAppAuth` even spells out "request code 9", which tells me callers are expected to hard-code that number in their `onActivityResult` handling. Nothing ties those places together, so a typo or a reused 9 elsewhere would cause results to be misrouted without anyone noticing.

The app already has an `ActivityRequestCode` holder in the activity view package, and I'll reference a `PIN_LOCK` entry from it instead of 9. That is better than adding a private constant inside PinLockActivity, because receivers in other activities need the same value, and a central registry makes collisions visible. I'll import it, swap all three call sites, and reword the comment to name the constant instead of the number. I need to confirm that `PIN_LOCK` exists there and equals 9. If it has some other value, any caller still comparing against a literal 9 would stop matching.

After this, I should still go through the project for result handlers that compare against a literal 9 and move them to the constant, though that is outside this file. A test should check that each launcher starts the intent with the same request code the handlers compare against. It should also check that no other request code in the holder shares that value.